The home ad dialog helper reaches the activity-dialog endpoints through a second, oddly named accessor on the dialog net manager. This applies to the popup click report, the home adviser dialog request and the home activity info request. The dialog requests should go through the manager's one standard API accessor, like the other business net managers. That leaves one clear way to reach these endpoints, and the odd accessor is no longer needed here. Request and response behaviour should not change.

Right now HomeAdDialogHelper calls ActivtyDialogNetManager.Companion.getInstance().getApi_2() in three places: requestPopupClick, requestHomeAdviserDialog and requestHomeActivityInfo. The name getApi_2 is unclear, and it sits apart from the shared NetManager base, which has a single getApi() entry point. I want the helper to use getApi() so this manager follows the same pattern as the others. Each of these calls only needs its accessor swapped. The subscribers stay as they are: the click report keeps its empty NetSubscriber, and the adviser-dialog fallback to a normal request for position "1" is not touched.

The main risk is the type that getApi() gives back. In NetManager it is declared open and returns Any?, with null as the default. If ActivtyDialogNetManager does not expose a typed getApi() for its dialog API, these Java call sites will not compile, because request methods cannot be called on Any. If they compile against a path that falls through to the base default, they fail with a null at runtime. So I need to check, probably in the manager itself, that its getApi() returns the dialog API interface and is non-null. I also need to check whether getApi_2 has callers elsewhere before anyone removes it.

A test should confirm that all three requests still reach the same endpoints with the same params, including the screen width and height. It should also confirm that the click report still fires without handling the response, and that a response with a missing data object or id still falls back to the position "1" request.